In the terms-and-conditions code of LoginActivity, the local that holds the HTML document for the WebView has the unclear name "pish". It says nothing about what it holds. It should get a plain, descriptive name so the code reads clearly. The WebView should behave exactly as it does now.

In loadWebView, LoginActivity builds a small HTML document from string pieces. The document has a doctype, a head with a utf-8 meta tag, and a body that uses url_terms and url_politics. The result goes into a local named "pish", which is passed to wvTermsAndConditions.loadData with "text/html" and "UTF-8". After that the view's background is set to Color.TRANSPARENT. The name is unclear and does not say that the value is markup. This is part of a wider cleanup of vague names in the project, so the naming should follow the same style: say what the value is.

I will rename the local to "html" and update its one use in loadData. The variable is local to the method, so no callers or other files depend on it. The markup, MIME type, encoding and background call all stay as they are. Nothing new needs a test. A quick check that the terms WebView still renders with a transparent background is enough.